When a run's data is exported from the run detail screen and the export fails, for example a session stopped before its first sample so there is nothing to write, the loading indicator stays up and the user is told nothing. The loading should end, and a short message should say the file isn't available.

The share flow subscribes to an RxJava chain with only a success consumer. That consumer calls dismissLoading and then ShareUtils.allShareText with the produced path. With no error consumer, any throwable from the export goes to the default error handling, probably the global RxJava handler. The success path never runs, so the loading dialog is never dismissed and the user gets no feedback. An empty session is the clearest case, since there is no data file content to turn into VBO output.

The fix is to pass a second Consumer<Throwable> to subscribe that calls dismissLoading and shows a short toast through ToastUtils.showShort with R.string.profile_file_not_exists_tip, which needs the ToastUtils import. I prefer handling this at the subscriber over a special check for empty sessions before exporting. It covers every failure in the chain with one path. A test should save a session with an empty data file and a nonzero time, then trigger the VBO export from the share menu. It should wait until the latest toast matches that string and loading has ended.